The module's activities look up their data-binding variable IDs through `com.zendaren.module.BindingVariableIds` and not through `com.zendaren.module.BR`, the class the data-binding setup provides. Each activity's `initVariableId()` should return the ID from `BR`, so the module resolves its binding variables consistently and builds against `BR`.

Every activity in the module returns its binding variable from `initVariableId()` by reading a static field such as `birthRecordViewModel`, `loginViewModel` or `qqNumber` from `BindingVariableIds`. `BaseActivity` probably uses that int to bind the view model into the layout. Data binding exposes these IDs through `BR` in the module package, and I am moving the module over to read them from there. I am not adding some alias or wrapper class, because this is a plain rename and a wrapper would only add another indirection to keep in step.

The field names stay exactly the same. Only the class holding them changes. Some activities import the class and others use its fully qualified name, and I keep each file's existing style. This has to be done in every activity that still refers to `BindingVariableIds`, including ones I have not touched yet, or the build breaks. I also need to check that every variable name used exists in `BR`, which means it has to be declared in a layout's `<data>` block. The real check is a clean compile, and then opening each screen to confirm its view model binds.